The radio player screen reaches past the app's shared services. It reads station pictures directly from the illustrations folder of the assets, and it never closes the stream it opens. It builds its own audio player and reads the user agent straight from a system property. Picture loading, player creation and the user agent for streams should all come from the app, in one place. That makes the screen consistent with the rest of the app, easier to test, and stops it leaking asset streams.

Right now RadioPlayerFragment opens the station image itself. It calls requireContext().getAssets().open on FileUtil.join(AppContext.getIllustrationsFolder(), stationName) and passes that straight into Drawable.createFromStream. The stream is never closed. The fragment also does `new AudioPlayer(getContext())` and sets the user agent from System.getProperty("http.agent"). Those choices are hard-coded inside the fragment, so nothing can substitute them.

I'll route the image through getImageLoader().load(stationName) on BaseEditorFragment. The loader uses the same folder join and closes the stream in a finally block. It still throws IOException, so the fragment's existing try and its "null drawable → no view" handling stay valid. Player creation moves to the app's PlaybackManager via createPlayer(context), behind a small private getPlayerFactory(). The user agent comes from getApp().getUserAgent(), which still returns the system http.agent, so behaviour is unchanged.

I'm not adding players to PlaybackManager's items list. A radio stream stands alone, and createPlayer only constructs the player. The AppContext and FileUtil imports become unused here, so they go, and PlaybackManager gets imported instead.

Tests should pin down three things. A missing asset still yields no image view. The loader's stream is closed. The player's user agent and station id are set as before.